This home "pick" fragment no longer builds against the project as it stands. It overrides and calls framework and library methods under short, unclear names such as C_, B_, H_, i, g, p, T_, aA_, and the layout manager's b. It imports LogUtil from a package that is gone, calls an EventTracker method that no longer exists, and checks a visibility flag the base fragment doesn't provide. The fragment should compile again, with its lifecycle hooks, argument reading, pager callbacks and stat tracking working through the real Android, RecyclerView and project APIs, so the home page loads and reports views.

Right now the fragment refers to almost everything through names I can't map to anything by reading them. The override for a pair of super calls is C_, another is B_, teardown is H_ and i. Arguments are written with g(args) and read back with T_(). The hosting activity comes from p(), a context from aA_(), and the item decoration is added with recyclerNewsArrival.a(...). The staggered layout manager is asked for positions through b(location). The ViewPager listener methods are b(int) and a(int). None of these line up with what the base fragment, the support library or RecyclerView actually declare. The same is true of util.log.LogUtil, EventTracker.trackEvent and isFragmentVisible, so the class fails to compile.

The fix is to map each unclear name to the real API it stands for, using how it is used as the guide. g(args) in newInstance is setArguments, and the matching T_() reads are getArguments. p() is passed to openNetSetting and cast to IndexActivity, so it is getActivity. aA_() feeds PageStatTracker, so it is getContext. The pager callbacks taking a state and a position are onPageScrollStateChanged and onPageSelected. For the lifecycle overrides I look at what they do. The one calling presenter.release() before its super call is onDestroy. The one ending in the ButterKnife unbind comment is onDestroyView. C_ and B_ become onPause and onResume, matching how the DDQ list fragment maps them with pageVisible set to 0 and 1.

The other fragments that were moved to the new base tell me the rest. LogUtil now lives in util.common, EventTracker's tracking call is onEvent, and the base class uses isVisible with lazyLoad. The category fragment's gate reads isVisible together with isPrepared, so this lazyLoad should use the same flag. PageStatTracker.trackPageName and trackPage already match the names the category fragment now uses, so those calls only need the new context argument. I'd rather follow the names used elsewhere in the project than add shims or keep the old names as aliases. Aliases would just hide the same confusion again.

There are some edge cases. findLastVisibleItemPositions returns one entry per span, and the grid is built with a span count of 2, so itemIdsAll[1] is within bounds. getArguments() is non-null when the fragment is built through newInstance, which the reads already assume. The refresh path casts getActivity() to IndexActivity, so it still depends on the fragment being attached to that activity. The log texts inside onPause and onResume mention the opposite callback. That probably deserves a separate look rather than being folded into this rename.

Beyond this file, every fragment that extends BaseFragment needs the same treatment, and the base class's hook names have to agree with all of them. That means createRootView, initData, lazyLoad, onVisible and onInvisible. Any remaining callers of the old LogUtil package or EventTracker.trackEvent and buildPageStat need to move over too. Comments that name the old hooks, like the ones in the order list fragment, should be updated as well.

A test should check a few things. Arguments put in by newInstance come back out in initData. onResume, onPause and onDestroy actually fire, and presenter.release() runs on destroy. lazyLoad only loads when both isVisible and isPrepared are true. A "click" event goes out through EventTracker.onEvent with the page index plus one.